Many view lookups in the binding classes and dialogs still cast the result of findViewById to the declared type, though the generic return type already infers it. These casts are noise and get flagged as redundant. Remove them everywhere so the code reads cleanly, without changing behaviour.

In the tab-host binding's bind method, each lookup assigns findViewById(id) with an explicit cast: realtabcontent and tabcontent to FrameLayout, tabhost to FragmentTabHost. Since findViewById is generic and returns T extends View, the assignment target fixes T, so the casts add nothing. Dropping them leaves the null checks and the missingId break exactly as they are. The type check still happens, now as a compiler-inserted cast, so a layout with the wrong class for an id still throws ClassCastException. The framework ids android.R.id.tabcontent and android.R.id.tabhost stay untouched.

I'm doing this as one pass across every binding and the picker dialog, not file by file, so the codebase is consistent. This only works where the generic overload exists, which probably means the compile SDK is recent enough. I still need to check that. No behaviour changes, so the existing bind tests for missing and mismatched ids should still pass.